On the category tab, a commodity can sell out while the list is open. At the moment the user can still tap that row's add-to-cart button. The add should be refused, the user should see the toast "商品已抢光", and the list should reload on its own so the row shows the sold-out mark in place of the cart button. Without this, shoppers keep trying to add an item that can't be bought, and the list stays stale. The category tests need a case that covers this.

The category tests already open the category tab, find a commodity row through commodityAdapter.getPositionForChild, and check the detail page, where a priced item doesn't show "已抢光". No case covers stock that runs out after the list has loaded. The row for 红富士苹果 (child 0 of group 0) shows iv_add_to_cart as VISIBLE when the list first renders, and that is the state the user sees.

I'm writing a test that logs in as U1, opens the category tab, and asserts the cart button is visible. It then sets the stock of commodity 2001 to 0 under the key "1001" in the fake server's data, and taps the button. I hold the lock on server.data() while mutating so the server thread never reads it half-written. After the tap I look the ViewHolder up again by adapter position inside Host.waitUntil instead of reusing the old itemView. A reload probably rebinds or recreates the views, and the old reference could keep showing stale visibility. The holder can also be null for a moment during the refresh, so the condition checks for that. The wait passes when iv_sold_out is VISIBLE and iv_add_to_cart is GONE. It allows 15000 ms and gives a readable failure message.

Last, ShadowToast.showedToast("商品已抢光") confirms that the refusal reached the user. The test needs imports for RecyclerView and ShadowToast. If the fragment doesn't yet handle the sold-out error from the add-to-cart call by toasting and reloading, that needs a look as well.